Several parameter and field names in the game's sprite and canvas classes say something different from what the values really are. The bloober enemy takes a tile column but calls it `row`. It calls its gravity `animSpeed`. Player and enemy constructors use labels like `ypos`, `xiex` and `gameOverTimer` for a tile x, frame sizes and carried-over score. The names should match their meaning, with behaviour unchanged, so readers stop needing comments to decode them.

In BlooberEnemy the constructor argument named `row` is passed as the tile position to the Actor constructor and then used as `row * 8 - 3` for x. A comment has to explain that it is really a column. The field `animSpeed` (value 2) is never used as a speed. It is the constant pulling the jump arc back in `17 * animFrame - (animSpeed / 2) * animFrame²`, which is gravity. I'll rename these to `column` and `gravity` and drop the comment that only existed to fix the bad name. I'll also tidy `cameraX + -width` into `cameraX - width`. That is the same arithmetic, so the on-screen bounds stay the same.

This is a pure rename, so the work is keeping every use consistent. I leave the arc formula, the reset check `yPos > 3 * origY` and the integer division `gravity / 2` exactly as they are. The same kind of mismatch runs through related classes. Player2 gets `tileX`, `frameWidth`/`frameHeight` and `dir`. Enemy gets `points`/`powered`. AnimatedSprite gets frame sizes instead of "origin". GameCanvas's local `j`/`flag` become `score`/`powered`, and the spawn table becomes `platformSpawns`, since it feeds MovingPlatform. `getTileRow` becomes `getTileColumn` in collideAt, so Actor and LevelData probably need matching renames. I'll check they compile together. A test should confirm the bloober's start x, its jump heights per frame and the isOnScreen edges come out the same as before.